The game center job test carries leftovers: imports it probably no longer uses, and an import of the host app's resource class, while the auth-page ids are spelled out with the full cloud game center resource package at each use. Its description also stops at a game being granted a code, though a game signed by a different certificate must get no code. I want the test file tidied so it reads cleanly against the center SDK's own resources, and its documented scope to include that refusal, because a regression that hands a code to a wrongly signed game should not go unnoticed.

Right now the test imports com.netease.bima.R, yet the authorization steps look up ncg_auth_game_name and ncg_auth_confirm through the fully qualified com.netease.cloudgame.center.R. It also imports Activity, NetworkInfo, GameCenterActivity and ShadowNetworkInfo. These look like remnants of an earlier approach to opening the game center and faking the network type. I still need to confirm that nothing in the file uses them before I drop them.

The ids the test actually uses live in the center SDK's resources, so I will import com.netease.cloudgame.center.R and shorten those lookups to R.id. I could instead keep the host app's R and go on qualifying the center ids. But two R classes in play invite confusion, and an unqualified R.id resolving against the wrong package would only fail at compile time, or quietly pick an id from another module. The risk of the switch is any remaining reference to a host-app-only id, for example the web view or a layout the game center page uses. If one exists, it has to be qualified with the host app's R, or the file will not compile.

The class comment should say that the authorization page gives no code to a game signed by another certificate. The PackageInfo and Signature imports stay, which suggests the test already sets up, or will set up, a fake installed game with a chosen signing certificate. I will check that a test for the mismatched case exists alongside the granting one. If it does not, I will add it so the comment matches what the class checks.

That test should install the game under a certificate different from the one the center expects and drive the same NCGAuthActivity flow with app_id and game_id extras. It should then wait for the activity to finish and assert that the captured broadcast intents carry no authorization code for that game. The existing test should keep asserting that a correctly signed game does receive a code, so the pair pins both outcomes.